On the pick-up time selection screen, the back-button and list-item handlers have names built around "GetCarTime" that don't match the screen they serve. Other screens are being brought onto a shared naming scheme. This screen should follow it, and back and item selection should behave exactly as they do now.

Right now the activity reads its title from the intent and shows it in the TitleNavBarView. It wires the nav bar's left button, with an empty label, to a GetCarTimeBackClickListener, hides the OK button, and uses a GetCarTimeItemClickListener field for list clicks. Both helper names are loose. They don't say which screen they belong to, and "ItemClickListener" doesn't say that the class performs the selection. I'm moving the back handler to the nav bar's cancel slot with a screen-specific listener and renaming the item handler to name the action. The same kind of renaming is happening in other activities, so this is a consistency sweep.

I'd rather rename than keep the old classes alongside as aliases, because two names for one behaviour is the confusion I'm removing. I still need to check that setCancelButton on TitleNavBarView takes the same label and listener and puts the button where the left button sat. I also need to rename or add the listener classes and update any other callers. A test should confirm that back still leaves the screen and that tapping a time still returns it as before.